AnnouncementMessage has duplicate names for the same thing. There is an INSTANCE alias for Companion and a parseJson wrapper around parse. Callers in chat, ticket and sync code use the aliases instead of the real members. Remove the aliases so every caller uses one canonical name.

AnnouncementMessage exposes a static INSTANCE field that is just Companion, plus a parseJson(JSONObject) method that only forwards to parse(JSONObject). Both carry comments saying they exist under the names the holders and the chat, ticket and sync code read. The duplication makes it unclear which entry point is canonical. In ChatViewHolder the announcement branch reads INSTANCE and calls parseJson before resolving the color through AnnouncementColorResolver. I want it to read Companion and call parse directly.

I am dropping the aliases rather than keeping them as deprecated shims, so the compiler will flag every caller that still uses them. That means TicketColors, TicketMetaBuilder, MentionProcessor, DeadlineSuccessHandler, LoaderEventCommand and MessageHolder all switch to parse. MessageHolder also reads the alarm's action as action instead of action2, which probably needs a look on the alarm class's fields. Behavior should not change, because parse still throws JSONException on bad bodies. A test should confirm that announcement parsing and color resolution still match what they were before.